The timing screen deserializes its saved timer records through a generic type-capture class with an unclear name, `u348c_2`. Other screens use differently named equivalents for the same purpose. Records persisted as JSON should be read back through one clear, standard mechanism shared across the codebase.

`loadRecords` in `TimingActivity` reads the "key_timer_record" string from MMKV. It builds a `Type` for `ArrayList<TimerInfo>` by subclassing `u348c_2` anonymously and calling `getType()`, then hands that to `QfqStringUtil.fromJson`. The class works, but its name says nothing about its purpose. Other places use `TypeHolder` or `lib.json.internal.reflect.TypeToken` for the same job. Having three names for one idea makes the JSON code hard to follow.

I'll switch the import to Gson's `TypeToken` and keep the anonymous-subclass form. The captured generic type is identical, so parsing behaves the same. That includes an empty or unparsable string going into `fromJson`, which stays unchanged. I'm not wrapping this in a helper, because every caller already uses this idiom. The same swap goes into `HabitAdapter`, `ExerciseTipsDialog`, `CheckeredList`, `ExerciseFragment` and the other affected files. I still need to confirm that Gson is on the classpath. A test should check that a saved `ArrayList<TimerInfo>` round-trips through `loadRecords` with the same element type.